The test for the chat photo viewer that checks the "view original" flow breaks whenever the screen's network requests arrive in an unexpected order. The fake server currently hands out queued replies in arrival order, so a thumbnail or other image load can take the reply meant for the image-info lookup or the full-size download. The test needs to give each URL its own response regardless of request order, and still confirm that the size label "查看原图(2.0K)" appears and that clicking the original-image button downloads it into the image cache.

Right now the test queues the `{"size":2048}` body with `reply`, then insists that the very first request the server sees is `/big/b.jpg?imageInfo`. Later it queues 4096 bytes just before clicking `rl_orignal`. This only works if nothing else reaches the server first. The pager probably loads the `src` thumbnails of both entries through an image loader, and those loads can come in before or between the requests the test cares about. When that happens, a thumbnail takes the JSON reply or the byte buffer, the label never shows, or `second.state` never reaches 2. The `takeRequest` assertion fails for the same reason.

Reordering the enqueues can't fix a race, so I'll set a `Dispatcher` on `server` that answers by `request.getPath()`. `/big/b.jpg?imageInfo` gets the size JSON, and `/big/b.jpg` gets the 4096-byte buffer. Everything else, the thumbnails included, gets a 404. `getPath` includes the query string, so the two big-image paths match exactly and don't overlap. Once a dispatcher is in place the queue is no longer consulted, so the `reply` call and the later `enqueue` both have to go instead of being mixed with it. The 404s for thumbnails should only make those image loads fail quietly. That still needs a look if the activity reacts to thumbnail failures.

I'm dropping the explicit `takeRequest` path check, since the arrival order isn't stable. The request is still covered indirectly, because "查看原图(2.0K)" can only appear if the imageInfo response was served. The test should go on to pin down the pager landing on index 1, that label text, `second.state == 2` after the click, and the `cache/image` directory existing under the external or internal files dir.